Global task defaults set under calneno.tasks.defaults in the application configuration are not reliably applied to flows. A task whose type matches a configured default should pick up those values. Today it runs without them, so operators cannot centrally preconfigure task properties.

Right now TaskGlobalDefaultConfiguration declares its defaults as a list of TaskDefault. PluginDefaultService and TaskDefaultService both map each entry through TaskDefault::toPluginDefault before merging them with the plugin-level and flow-level defaults. The comment on the field says it is bound from calneno.tasks.defaults. Judging by the new wording, its bean definition probably binds the entries as plugin defaults. So the declared element type doesn't match what the binder produces, and the TaskDefault conversion step is working against the wrong shape.

I'd rather not keep a TaskDefault path and patch the conversion. I'll declare the list as List<PluginDefault> and have both services use addAll directly, which drops the TaskDefault imports from all three files. The null checks on the configuration and on getDefaults() stay as they are, so nothing configured still means no globals. I'll also update the field comment. The test should start a runner with calneno.tasks.defaults given as a list of maps, the way a YAML file supplies it, with a type of Return and a format value. It should then check that a Return task declaring no format still succeeds and outputs that value.